The entry types that feed inference requests disagree on the names of the two accessors they share: getKind, getType, getSortOrder, getScore, getLabel, getFlag, getDefaults. They also return different flag constants. Callers need one consistent request-kind and role contract across all of these types, with a single agreed role value.

In this class, getKind returns 0 and getRole returns BoolFlag.DEFAULT. The sibling entry types use other names for the same two slots, such as getType, getSortOrder or getScore for the int and getLabel, getFlag or getDefaults for the flag. Their role constants differ too: DEFAULT, INSTANCE, FALSE and a constant named a. Because of this, code that builds requests cannot treat these types the same way. I am defining a shared EntryProvider contract in which getRequestKind picks the task priority and getRole carries the option flag. Every type, this one included, then implements those two names. I am settling on BoolFlag.FALSE, since MaskedImagePart already returns it.

The request kind stays 0 here. StreamingState still reports limit through the renamed method, so I am not forcing the value to a constant there. The Javadoc here mentions getKind, so it needs to change to the new name. Anything that calls the old accessor names probably needs a look as well. A test should check that ItemsWithCount reports request kind 0 and role FALSE.